The shipping task screen's view model no longer lines up with the shared state and request classes it builds. Snackbar states, the customer-call button state and the group-reorder request are being moved to one consistent set of parameter names across all view models. This screen still passes the old per-screen names, so it will not compile against the updated classes. It should build the same snackbars, button states and reorder requests as before, using the unified names. Nothing the user sees should change: same messages, same phone number shown, same button behaviour.

Right now `ShippingTaskViewModel` builds `CustomerCallButtonState` with `btnType`. It builds `SnackbarState` with `snackbarEvent`, and with `phone` for the back-call number. It builds `PostShippingGroupReorderUseCase.RequestValues` with `groupIds`. Each screen picked its own argument names for these shared types. Elsewhere I find `eventType`, `message`, `data`, `code` and `phoneNumberText` doing the same jobs. That is why the snackbar and button types are getting one vocabulary. The event becomes `event`, the extra payload becomes `extra`, and the button kind becomes `type`. The reorder request's list becomes `taskGroupIds`.

I keep named arguments rather than switching to positional ones. Several call sites pass `exception = null` ahead of the event, so positional order would be fragile and harder to read. I rename each argument and leave every value expression alone.

The call flow has to behave exactly as now. The button goes to `BUTTON_PROGRESS_DISABLED` when the call starts and back to `BUTTON_ENABLED` at the end. The generic failure still waits out the remainder of `MINIMAL_EXECUTE_DURATION` before posting `CUSTOMER_BACK_CALL_FAILED`. For `CUSTOMER_BACK_CALL_ALREADY_INIT`, the extra still comes from `phoneSettings.get()?.let`. That gives the replacement number when `useReplacementNumber` is set, otherwise the other branch, probably the account mobile. It can be null when settings are missing, so the new `extra` parameter must stay nullable. I need to check that in the class. The consolidation snackbars (`CONSOLIDATION_MANUAL_FORBIDDEN`, `CONSOLIDATION_NEW_ORDER`) change only their argument name. The reorder request still gets every group id of the task, in order.

Other view models need the same renames, and so do the class definitions themselves. I'll look through the package-unpack, hub-picking and history-orders view models. I must make sure each call gives every argument its correct new name and doesn't repeat a name. I also need to check `RequestValues` declares `taskGroupIds`, and that nothing else reads the old names through property access. A compile of the whole module is the first check. A test should also pin down the values. The already-initiated snackbar carries the right event and the expected number in `extra`, including the replacement-number case and the null-settings case. The failure snackbar respects the minimum delay. The button state goes from enabled to progress-disabled and back to enabled. The reorder request holds the task id, the group id and the full list of task group ids.